When a bean XML file includes another bean file, the loader follows the include but drops the caller's stylesheet and package filter. The included document is then transformed and filtered differently from a direct load. Included beans should be processed with the same stylesheet and package filter as the bean that includes them.

Right now, once the fetched document is parsed, beanIsIncluding(root) reports whether the bean points to another file. If it does, the method calls getBeanXMLDocument(includeBean, documentType, xslTransform) and returns that result. The comment next to it admits that this overload gets no packageFilter. It also hands over xslTransform instead of the optionalXsl text this call was given. So every hop in an include chain loses the caller's filter, and the stylesheet it uses may not be the one the caller supplied. I'll call the overload that takes an InputStream and a filter. I'll rebuild the stream from optionalXsl as UTF‑8 bytes in a ByteArrayInputStream, or pass null when optionalXsl is null. I'll also update the comment.

I keep optionalXsl as a String rather than reusing the original stream, because that stream has probably already been read. Wrapping the string gives each recursive level a fresh stream. That needs imports for ByteArrayInputStream and StandardCharsets. I still need to check that the target overload reads the stream as UTF‑8 and accepts null for both the stylesheet and the filter. A test should load a bean that includes another bean, at least two levels deep, with a restricting package filter and a custom stylesheet. It should assert that the final document is both filtered and transformed. It should also cover the case where optionalXsl is null.